The letter statistics dialog still points at the old per-game tile tables in the top-level `scoring` package. Those tables now live in `app.scoring` under different names, so the dialog no longer builds. The dialog needs to read its per-letter totals from the current tables again. Each game type and dictionary should still get the right distribution: Wordsmith, Words By Post, every Words With Friends language, the fast-play English board, and the English fallback for unlisted games. Users rely on this dialog to see how many of each letter exist in their game, so it has to build and show correct numbers.

The dialog picks a `totals` array by switching on the game type, and for Words With Friends it also branches on the `DictionaryType` and on board size. It then reads `totals[index]` into `letterStats.total`. Every source it draws from today is imported from the bare `scoring` package: `WordsmithTiles`, `WordsByPostTiles`, `WwfEnglishTiles`, and the French, German, Italian, Portuguese and Spanish variants. Meanwhile the file already imports `GameType`, `WordScorerSetOne` and `WordScorerSetTwo` from `app.scoring`. The tile tables have been reorganised into `app.scoring` under new class names, so those old imports no longer resolve.

The fix is to re-point each reference at its counterpart. Wordsmith maps to `WwfClassicScorer.letterValues` and Words By Post to `BasicScoring.letterCounts`. English Words With Friends maps to `QuadBonusScoring`, using `letterCounts` on the fast-play board and `letterValues` otherwise; the `default` fallback also uses `QuadBonusScoring.letterValues`. French maps to `ReducedScoring.letterValues`. Spanish, Italian, Portuguese and German each map to `tileCounts` on their own `...WordsWithFriendsLetters` class. I could keep thin classes under the old names that forward to the new ones. That would just preserve a package the rest of the code is moving away from, so updating the references directly is cleaner.

One mapping needs care. The German branch currently reads `WwfGermanTiles.letterValues`, while its new counterpart exposes `tileCounts`. Since `totals[index]` is shown as the count of a letter, a counts table is probably what belongs here. The field naming across these classes is not uniform, though: Wordsmith, French and the standard English board still read a field called `letterValues`. So I should open each target class and confirm that the field I pick holds per-letter quantities, not point values. I also need to check that it uses the same letter ordering and length the `index` lookup assumes.

The switch logic appears twice in the file, around the two places that compute `totals`. Both copies have to be updated identically, or the two views will disagree. The fast-play check, `board.getBoard()[0].length == BoardType.FAST_PLAY.getBoardSize()`, stays as it is. Only the arrays it selects between change. The Portuguese branch still covers both `PORTUGUESE` and `PORTUGUESE_WWF`. The Angry Words branches and the other cases I am not touching keep their current sources.

Beyond this dialog, anything else that imported from the old `scoring` package probably needs the same treatment, and I should search the project for remaining references. Because the old imports fail to resolve, the compiler will flag any I miss, which helps here.

A test should pin the selected totals per case. For each game type and each Words With Friends dictionary, the total for a known letter should match the expected distribution. The English case needs both a fast-play board and a regular board, to check the size branch picks counts versus the standard table. An unlisted game type should fall through to the English default. German deserves its own assertion, given the field change. Running the same checks through both code paths guards against the two switch copies drifting apart.